JSON-typed request callbacks in the app still extend the older result-callback base, while the rest of the codebase is moving JsonElement callbacks onto the second variant. The audio player controller's `JsonCallback` should join that move so JsonElement callbacks share one base and keep their current behaviour.

Right now the nested `JsonCallback` in `AudioPlayControllerCenter` extends `HttpResultCallback<JsonElement>`. Its `onSuccess` does nothing, and `onFail(code, msg, object)` checks `TextUtils.isEmpty(msg)` before reacting to the message. The same base class sits under a long list of other JsonElement callbacks: `InteractionCallback`, `GetPlayersCallback`, the PK accept/reject callbacks, the feed delete and report callbacks, `ShareCallback`, `WishSendResultCallback`, and anonymous ones in `PushMessageHandler` and `AudioThemeModule`. They all move to `HttpResultCallback2` together, so this class can't be left behind.

I could change `HttpResultCallback` itself, but it is probably used with payload types other than JsonElement, and a change there would reach callers I'm not aiming at. Moving each subclass is narrower. It works only if `HttpResultCallback2` has the same `onSuccess(JsonElement?, String?)` and `onFail(Int, String?, JsonElement?)` shapes, and the overrides should compile as they stand. I'll swap the import and the supertype and leave the bodies alone. A check should confirm that `JsonCallback` still fits wherever it is passed to a subscribe call, and that a failure with a non-empty message is still handled as it is now.